On the single-chat settings screen, the intimacy reminder status text does not match the switch when the screen opens. It should read "open" or "close" from the start. Also, while a dreamer greeting change is waiting for the server, the switch can still be flipped, but nothing is sent and the status text does not change, so what users see drifts from what is saved. The switch should not be usable until the reply arrives.

In setup, chatSwitchRemindIntimacy is sometimes forced checked and disabled, then its OnCheckedChangeListener is attached. The status label chatTvRemindIntimacyStatus probably only changes from that listener. So the label's starting value never reflects the initial switch state, including the forced case. I will set the label once from isChecked(), using chat_remind_intimacy_open or chat_remind_intimacy_close, after the forced branch and before the listener is attached. Calling the listener by hand would probably fire a network request, which I don't want.

For the dreamer greeting, the code detaches the listener before sending ChangeDreamerGreetingTask. That stops resetSwitchDreamerGreetingStatus from sending a second request when it rolls the switch back. But until the reply comes, a user can keep flipping a live switch that does nothing. Attaching a guarding listener would still let the visual state move. Disabling the switch with setEnabled(false) is simpler and shows the pending state. On the code 0 path I re-enable it next to setSwitchDreamerGreetingListeners. Every failure path goes through resetSwitchDreamerGreetingStatus, and I still need to check that it re-enables the switch. If it doesn't, the switch stays stuck disabled after an error, so it must be fixed there too. The comment above the detach also needs rewording.

Tests should check these things: opening the screen with intimacy on, off and forced gives the matching label. The greeting switch is disabled while the task is in flight. It is enabled again after success, after a connection error and after a non-zero code.